The JUnit report writer in the JunitReport class has misleading variable names. The field holding the analyzed log is called logFileName, even though it holds a File object, not a name. The attribute variable used for each test case is called classname, but it actually sets the "name" attribute. These names make the code easy to misread, for example by assuming a classname attribute is written. I want the names to match what they hold so the report logic is easier to follow. The generated XML and the public setter setLogFile must stay exactly the same.

JunitReport keeps the analyzed log in a field named logFileName of type File, and setLogFile assigns it through a parameter of the same misleading name. When building the report, cleanFilename(logFileName.getName()) reduces it to the last path segment. For each keyword group, and again for the single passing case when errors is empty, a testcase element gets an attribute created with document.createAttribute("name"). That attribute is held in a local called classname. A reader skimming the code could easily believe a JUnit classname attribute is emitted when it is not. In the same way, logFileName suggests a String.

I'll rename the field and the setter parameter to logFile, and the local attribute in both testcase blocks to testCaseName. I'll keep the attribute string "name" and the value texts ("Keyword '…' found in file …" and "No negative keywords found in file …!") exactly as they are. An alternative the code invites is to make the attribute really be "classname" to match the variable. That would change the XML that CI tools consume, which is out of scope here, so I'll fix the name instead of the behavior. The public method setLogFile keeps its name and signature, so callers need no change. The two classname locals live in separate blocks, so the same new name works in both without clashing.

Because the XML content is meant to stay identical, a test should build a report with a log file path and a couple of errors, then assert the testcase name attributes. It should check that "name" is used, with the expected text and the cleaned file name. It should also check the empty-errors case produces the single "No negative keywords" testcase. Existing report tests should pass untouched.